On the contest details screen, tapping the download, view-entries or participate buttons before the contest data has loaded crashes the app. The same happens if the server returns an error. Until there is contest data, these buttons should do nothing: no crash, no download and no screen opened. This matters because slow or failing networks are common.

Three click handlers on this screen read from mContestList at index position. The download button passes that entry's URL to DownloadFile. The participate button sets Constant.Selected_contest_id and opens HomeSingalVideo. The view-entries button, once the user is signed in, opens LeaderBoard for "past" contests and otherwise probably something similar. mContestList is only filled when the contest answer arrives. If the request fails or has not finished, the list is null or empty, and get(position) throws. The fix is a guard in each handler that returns early when the list is null or empty. In the view-entries handler the guard goes inside the signed-in branch. That way a signed-out user is still sent to LoginActivity as before.

I could disable the buttons until the data loads instead. But that means tracking enable state across the success and error paths. Returning early is simpler and stays local to each handler. One gap remains: the guard does not check that position is within bounds for a non-empty list. It does cover the reported case. The test should sign in, grant permissions, and make the server answer with errors. It should then wait for the shimmer to be gone, click all three buttons, and assert that no activity was started.